Several identifiers across the quiz code describe the wrong thing. The end-game screen's `viewId` actually holds the quote-file selector, and other names have similar problems, such as a seconds name that holds milliseconds. These misleading names make the code hard to follow and invite mistakes. The names should say what the values really are, and behaviour should not change.

In the end-game activity, the static `viewId` is read from the intent under `ChoicesFragment.fileIdKey`. It is written back under the same key when the restart button launches `QuizActivity`, alongside `max` from `NoOfQuesKey`. It never refers to a view. It is the selector that eventually reaches the file-picking code, so the name misleads anyone following the data flow from the choices screen into the quiz. I'm renaming it `fileId` to match the key. I'm doing only that and not reworking how the value is passed, because the intent round-trip itself works.

The rename is local to this class. Its declaration, the `getIntExtra` read, and the restart `putExtra` are the only uses in the class. QuizActivity's `mViewId` gets the matching `mFileId` rename in the same sweep. The field stays static and the default of 0 stays. There is no behaviour to test beyond confirming that a restart still carries the same file selector and question count into the next quiz.